The home fragment, which holds the banner, hot items, latest draws and winner ticker, is out of step with the rest of the app. Its lifecycle hooks, host-activity lookups and HTTP calls use unclear short names rather than the standard Fragment and xUtils methods. It still refers to activity, resource and utility classes under their old packages, and it checks login through the application object. It should use the current shared classes and standard APIs. The rule entry should open the general web page screen with the rule URL, and the cart badge should read from the shared prize store.

Today this fragment overrides methods named a(...), J(), j() and K(), reaches its host through q(), opens screens with a(intent), and drives HttpUtils and RequestParams through b(0L), a(...) and d(...). Those names are unclear and match neither the Fragment lifecycle nor the xUtils API that the surrounding fragments are moving to. That matters because the teardown work depends on the lifecycle. Pausing clears overlayView. Destroying the view cancels the grid countdown and the banner message. Destroying the fragment cancels countDown again. I rename the overrides to onCreateView, onPause, onDestroyView and onDestroy so the framework calls them at the points the comments describe. Every q() becomes getActivity() and every a(intent) becomes startActivity.

The network calls keep their endpoints and parameters: size 3 for the winner list, orderId 5 with rows 4 for the latest draws, and hot 1, rows 8, status 0 for the hot list. Only the calls change, to configCurrentHttpCacheExpiry(0L), addBodyParameter(valuePairs) and send(...). The callbacks stay the same objects, each built with this. I am not changing request behaviour here, only pointing the code at the readable library methods. AllGoodsFragment, OtherUserShowFragment and OtherUserWinRecordFragment get the same treatment.

The imports need to follow the package moves. LoginActivity, MainActivity and R now live under the app package, and NetworkUtils under the shared util package. Three classes change rather than just move. The rule entry uses WebActivity in place of RuleActivity; it still passes the "url" extra, so the web screen has to read that extra. The cart badge reads PrizeDao.findAll() in place of PrizeCache.getList(). The recharge entry asks UserStore.isLoggedIn(getActivity()) in place of app.isLoggedIn(). I could keep routing login through ClientApplication, since app is still assigned in initViews. But MineFragment is moving to the same store, and one source of truth avoids the two checks disagreeing. Other classes that still use the y packages, such as RechargeActivity, ShaiDanActivity and the adapters, keep their imports for now.

startFlyAnimation loses its private modifier. This is probably because a callback or listener outside this class calls it, the same reason loadPage in the two other-user fragments and flyToCart in AllGoodsFragment become package-visible. I still need to confirm which caller needs this one.

On edge cases, getActivity() can return null once the fragment is detached. Only the banner-dot loop checks for that before building a View. The other call sites, such as addOverlay, the fly-to-cart end position and the refresh label, assume an attached host, just as the old q() calls did, so I keep that behaviour as it is. updateNoticeCount still leaves the badge alone when the store returns null or an empty list. The no-network path is unchanged: the not-net layout stays visible, and retry only loads when a connection is present.

A test should pin down several points. onCreateView inflates fragment_scrollview_contain. With the network available, initViews hides the not-net layout and loads data; without it, nothing loads. The recharge tap opens RechargeActivity when the user store reports logged in and LoginActivity otherwise. The rule tap starts the web screen with the rule URL in "url". The cart badge shows the store's list size and stays untouched when the store is empty. onPause empties the overlay, and onDestroyView and onDestroy cancel the countdown and the banner handler messages.